Several tracking methods in KvEventTracker have parameter names that do not match what they record. The share event stores its argument under "pageName", but the parameter is called channel. The toolbar event stores a tool ID, but the parameter is called icon. The download event's second part is an action, not a file name. Callers can pass the wrong value, so the parameters should be named for what they mean.

Each of these methods builds a Properties object and sends it through StatService.trackCustomKVEvent. trackShare puts its argument under the "pageName" key, yet the parameter is named channel. trackToolbar writes its int under "toolID", yet the parameter is named icon. trackDownload joins pageName and its second argument with "-->" under the "action" key, yet the second argument is named fileName. I only rename parameters: pageName, toolId and action. The property keys, the event names and the output format stay the same, so the reported data does not change, and existing call sites still compile because Java matches arguments by position.

PingReporter.reportPageDownload has the same mismatch. Its second argument goes into the "-->" page name the same way, but it is named targetPageName, so I rename it to action too. The two download reports then read consistently. In that file I also make buildRequest return the builder result directly, with no change in behaviour. Call sites should probably still be checked to confirm that what they pass really is an action and a tool ID. A test can pin down that trackDownload produces "page-->action" under the "action" key.